LazyColumnContent still types its builder interface and its callback fields with opaque local aliases (K31, Y31, I31, a41). Neighbouring Compose lambdas and item-content classes are moving to the standard Kotlin function types. This class should follow, so the library list can be built and called with ordinary Function types. Mixing the two leaves call sites inconsistent and forces casts.

LazyColumnContent is the Function-style builder for the library LazyColumn. It captures a load state, a list status, paging items, a window size class, an item-click callback, bottom content, a toggle callback and a navigator. Today it implements K31 and stores $bottomContent as Y31, $onToggle as I31 and $onItemClick as a41. Those names are unclear, and nothing in them says how many arguments each callback takes. Elsewhere the same shapes are being moved to kotlin.jvm.functions types. ItemContentLambda3 now takes Function3 content and Function2 onEvent for library items. WindowSizeContentLambda2 uses Function1 content and Function2 header. So $onItemClick lines up with Function3, $bottomContent with Function2, $onToggle with Function0, and the class itself with Function1, since it receives the LazyListScope.

I'm changing the field types, the constructor signature and the implemented interface together, and adding the Function0 to Function3 imports. I keep Function-style names rather than adding new wrapper interfaces. That way the values handed to ItemContentLambda3 and to other consumers need no cast. cF1 and ActionCallback stay as they are for now. Every caller that constructs LazyColumnContent still needs a look to confirm it passes matching function types, and the LazyListScope invoke path should still resolve through Function1's invoke. A test should build the column with simple lambdas and check that item clicks, the toggle and the bottom content each reach the right callback.